The warehouse archive and disable actions are still bound to the old inventory view model. The screens now work against the ledger-oriented view model that replaced it, and other callable references and background jobs already target that one. These two actions should also be owned by, and run on, that view model. Otherwise they fail when invoked against it or drift from the rest of the screen's state.

ArchiveWarehouseReference is a function reference with a kind field. Its convenience constructor passes InventoryViewModel.class and the view model as the receiver, under the name "archiveWarehouse". In both branches of the invoke path it null-checks the entity and callback, then casts this.receiver to InventoryViewModel and starts a task in that view model's scope. In the branch I can read in full, that task is DisableWarehouseTask. The rest of the package is moving to LedgerViewModel: InventoryActionRef, ReturnPlanner, WarehouseInitJob and SaveRecordJob all take it now. Once callers hand this class a LedgerViewModel, the InventoryViewModel cast would throw ClassCastException. The owner class recorded for the reference would also be wrong.

I'm retyping the constructor parameter, the owner class and both receiver casts to LedgerViewModel. I'm not adding an adapter or keeping both types. Everything else already uses the new type, and one owner keeps the reference metadata consistent. The name and the JVM signature string stay as they are, because archiveWarehouse still takes a WarehouseEntity and a Function1. The generic six-argument constructor is unaffected. I still need to check that DisableWarehouseTask accepts the new view model. The same goes for whatever the other branch launches, which probably also receives the view model. The view model must still expose a scope for Launcher. A test should construct the reference with a LedgerViewModel and invoke each kind. It should check that the null checks fire before anything is launched, and that the task is started in that view model's scope.